Our Robolectric tests cannot press buttons in the permission-rationale dialogs the app pops up, such as the "enable" prompts behind the drive and floating mode cards on the home screen. Without that, tests cannot follow those flows into the settings screens. We need a shared way for tests to do it.

The shared test helper file already offers installApp, grant and enableNotificationListener, but nothing for dialogs. The new HomeActivityTest needs to open the latest dialog, tap the button labelled with a string like R.string.alert_dialogue_enable, and then check which settings intent was started. ShadowDialog.getLatestDialog() gives me the dialog. The dialogs are probably androidx AlertDialogs, and shadowing their buttons by id is awkward. So I walk the decor view recursively and pick the first Button whose text equals the label. MaterialButton subclasses Button, so that case is covered too.

If the label matches nothing, or no dialog is showing, the helper should fail loudly rather than pass quietly. Using !! on the window and on the search result does that. The match is exact on text, so a label that the theme upper-cases at display time could still miss. I need to check that. The helper imports View, ViewGroup, Button and ShadowDialog.